The JSON serialization code for device info, gyro bias, beacons and measurements uses parameter names like paramJsonWriter, paramDeviceInfo and paramT. These names are noisy and unclear about intent, and the parameter named paramDeviceInfo actually holds an AbstractDeviceBeacon. Rename the parameters to short, descriptive names so the writers read clearly, with no change in behaviour or output.

Today writeDeviceInfo takes a JsonWriter named paramJsonWriter and an AbstractDeviceBeacon named paramDeviceInfo. It writes deviceModel, deviceManufacturer and the displayName of deviceOs, each only when the field is non-null, so a missing field reads back as null. The logic is fine. The names are the problem: the param prefix adds nothing, and it hides the fact that the value is a beacon and not a plain device-info object. I'll use writer and deviceInfo here. In the overridden write methods of GyroBiasAdapter, BeaconAdapter, MeasurementSetAdapter and GyroBiasEstimateAdapter, paramT becomes value. In writeTo on AndroidRawBleMeasurement, paramJsonWriter becomes writer.

This is a pure rename. Every use inside a method body has to change along with its parameter, or the code won't compile. I'm keeping the null checks, the field keys and the call order exactly as they are. There are more adapters with the same pattern in other files, and they should get the same treatment so the naming stays consistent. Existing serialization tests should pass unchanged. A round-trip test for a beacon with null fields is worth having: it pins down that those fields are still left out and still read back as null.